MaskTextWatcher only ever applies its two hard-coded card-number masks ("___ ___ _____" and "___ ___ ____"), so it cannot mask fields in any other format, such as an expiry date like "__/__". Callers need to supply their own mask, or one mask for a single-format field. Existing uses with no arguments must keep working exactly as they do now.

Today MaskTextWatcher is a final class with no constructor parameters. It builds its longMasker and shortMasker from two fixed CardMaskFormatter instances in NORMAL mode, and it imports CardMaskFormatter and MaskMode from textmask. I turn those two formatters into primary constructor parameters and make the class open. A secondary no-arg constructor passes in the current two masks, so `MaskTextWatcher()` call sites behave as before. I could have added a mode flag or more hard-coded masks. Injecting the formatters keeps the watcher generic. The textmask imports go away because the formatter types probably now live in the same masking package. Masker is updated the same way, and any other file still importing textmask needs a look.

For a field with only one format, I add a small subclass, MaskingTextWatcher. It passes the same mask as both long and short. I need to check that the existing long/short selection logic still works when both maskers are identical. Tests should confirm that the default constructor formats card input as it does now, and that a single "__/__" mask formats and keeps the caret correctly.